When the photo folder is copied to the card and a subfolder cannot be copied, the copy still reports success. One case is a card that already holds a plain file where that subfolder should go. Partial failures deep in the tree should be reported to the user as a copy error, so they know the backup is incomplete.

Today copyDirectry in UtilFile walks the source listing. For each subdirectory it calls itself, but it ignores the boolean that call returns. A nested failure, for example when the target name on the card already exists as a file, therefore never reaches the top. The outer call returns true, and the menu action presumably shows no error. The comment above the loop only mentions exceptions as a failure path, which is now too narrow.

The fix is to check the recursive result and return false at once. That makes the failure travel up through every level. I want the early return, not an accumulated flag, so the behaviour matches the existing exception path. A partial copy is still left behind, and the comment should say so. In MainScreenJobsTest I create APPDIR/old/8.jpg with a plain file petlog/old on the card. I then run menu item 10 and confirm both dialogs, and expect a toast reading "Copy Error". The test probably needs the ShadowToast import.